In the place chooser's search results, tapping the favorite indicator on a row stars the place, but nothing checks that tapping it a second time unstars it and removes it from the user's saved places. A regression test is wanted so that toggling off cannot silently break.

The place chooser test class already drives searches, such as "kampus", and reads rows from the list fragment. The star indicator on a result row is meant to toggle the place in the user's saved places, which the server exposes at user/places for the signed-in user, here rina. Probably only the starring direction gets attention, so a second tap that fails to delete, or that stars again, would go unnoticed.

I am adding a test rather than touching production code. It searches, clicks favoriteIndicator on the first row and waits with later() until the server reports exactly one saved place. It then calls settle() so the row has redrawn in its starred state before the second click, and waits until the count drops to zero. The settle step matters because clicking before the UI has taken in the starred state could send a second add, not a remove. Asserting against the server, not the icon, pins down that unstarring really persists.